The smart-home app's weather-condition screen posts new weather rules to a hard-coded server address typed into the request call. Activities do this inconsistently: some hard-code one host, some another. Pointing the app at a different backend requires hunting through many files. Endpoints should come from one shared place.

Right now SmartWeatherSelectActivity builds a JSONObject from the Weather model and passes a literal URL string for the weather "add" endpoint straight to VolleyHttps.doPOST_Json. The same pattern repeats across the app. Other activities inline their own literals, and they disagree on the host: smart/update and smart/delete use a different address from the others. That drift is the real problem. Every activity owns its copy of the server address, so changing servers is error-prone and silent mismatches already exist.

I'm routing every call through named constants in the IpAddress utility class: ADD_WEATHER here, and UPDATE_SMART, REGISTER, GET_HOUSE_LIST and the rest elsewhere. Query strings stay appended at the call sites, so each constant should probably hold only the base path. The request body, tag, token and callback stay as they are. A test should pin down that each constant resolves to the intended path on the intended host. It should also check that the weather add still reaches SmartEditActivity on success.